The shared confirm and input dialogs each take two names for the same thing: isDangerous alongside isDestructive, and currentValue alongside initialValue. Callers mix them. Keep one name per setting so call sites read consistently and stay clear of mixups between the aliases.

PPConfirmDialog takes both isDestructive and isDangerous, where isDangerous defaults to isDestructive, and only isDangerous picks the error color for the confirm text. PPInputDialog likewise has currentValue defaulting to initialValue, and only currentValue seeds the saved text state. Both comments admit callers use both spellings. The aliasing works, but passing both spellings with different values would silently favor the alias. I keep isDestructive and initialValue as the real names and drop the aliases rather than the other way round. The doc comments already treat those as the primary parameters and the aliases as alternate spellings.

Dropping the aliases means every caller must switch. In GroupDetailScreen that means the leave and disband confirm dialogs and the card-name input dialog. In GroupNoticesScreen it means the delete dialog. That screen's PPEmptyState call also moves from emoji to icon, probably for the same reason. The compiler flags any caller I miss. A test should check that isDestructive = true renders the confirm text in the error color, and that initialValue prefills the field.